After the recent rework of the fuel nav host fragment and the velmetro view model, the tutorial result callback no longer lines up with them. It still reads the fragment's old delegated-property table, the repository's old preference field name, and the old coroutine launch form. When the tutorial finishes successfully, it must still record that it was seen and go on to the CPF check, and it must build again.

Right now `onActivityResult` casts the result and reads `FuelNavHostFragment.delegatedProperties` into a local it never uses. On result code -1 it writes `isTutorialSeen = true` through `interactor.repository.sharedPreferences.edit()` and applies it. It then starts the CPF check with `BuildersKt.launch(..., null, null, new VelmetroViewModel$isCpfRegistered$1(viewModel, null), 3)`, a masked-defaults form whose naming is unclear. The fragment is now plain Kotlin with public `fuelStations` and `activityLauncher`, and it no longer seems to expose that property table. `FindDestinationCoroutine` now reads the flag from `interactor.repository.preferences`. So I drop the dead local and its `KProperty` import, and switch the write to `repository.preferences`. That way the writer and the reader use the same store.

For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with a dedicated CPF-check coroutine object. This matches how `VelmetroStateObserver` now launches `FindDestinationCoroutine`. The view model also gains an `isCpfRegistered()` that does the same launch, and I could call it instead. For now I keep the callback parallel to the observer. A later cleanup could route both through view-model methods.

The cancel branch, any result code other than -1, stays as it is. A test should check two things. On -1 the flag must end up true in the same preferences that `FindDestinationCoroutine` reads, and the CPF check must run once. On any other code no flag is written.